The customer info picker's adapter casts its rows to an item class of its own. The toggle click listener uses a separate checkable item class for the same kind of text-plus-checked row. The two should share one item type so that the preset check, row rendering and toggling all act on the same objects, with no mismatch between them.

In getView, CustomerInfoAdapter casts items.get(position) to CustomerInfoItem four times. It uses the cast to compare text with the activity's itemName, to set checked on the first match, and to choose the tick_011b or tick_011a background. Only the text and checked fields are read. When the first match is found, itemName is cleared to an empty string, so the preset applies only once. The toggle listener does the same work on CheckableItem. Rows of one concrete class can't satisfy both casts unless the types are related, so I'm settling on the single shared TextCheckItem type. It holds the text and checked fields, and the adapter and ToggleItemClickListener both cast to it. I'm not adding a conversion layer.

The behaviour itself stays the same: the match-once clearing of itemName and the tick drawables don't change. Whatever code builds the items list for AddCustomerInfoActivity probably still creates the old type, so it needs a look and has to switch to the shared type. Otherwise getView will throw ClassCastException. A test should load the list, check that the row whose text equals itemName comes up ticked, click another row, and confirm that only that row is checked afterwards.